HomeFragment, InactiveSubscriptionDialog and PlaybackSpeedDialog still have their injection methods disabled in the fragment component. Their tracker, web link handler and audio player fields are therefore never set. Now that the home tab activity and the player activity are being wired up, these screens get attached. They will probably fail as soon as they touch those fields. They should be injected the same way as the fragments that already work. The push onboarding handler used by DownloadEditionsDialog and PushSoftPromptDialog should come from the singleton level, so the service and activity components can reach it too. SkipTimeDialog should stay disabled, with the reason written down.

Right now the fragment component injects only a subset of its fragments. HomeFragment, InactiveSubscriptionDialog and PlaybackSpeedDialog sit in commented-out overrides, and so do their imports, under the header note that injections are held until their classes build. The component also owns a small factory, pushOnboardingActionHandler(). Each time it runs, it builds a fresh PushOnboardingActionHandler from the remote config, push onboarding local data store and auth repository providers on singletonCImpl. DownloadEditionsDialog and PushSoftPromptDialog both call it.

The need comes from the neighbouring components. The activity component is turning on HomeTabBarActivity, DeepLinkActivity and AudioBookPlayerActivity, and it registers HomeViewModel, LoginViewModel and related keys. Once those activities run, they host HomeFragment and can show InactiveSubscriptionDialog and PlaybackSpeedDialog. If the matching inject methods are still commented out, those classes now build, and the fields they expect stay unassigned. So I restore the three imports and the three overrides exactly as written. HomeFragment gets the tracker. InactiveSubscriptionDialog gets the tracker and provideWebLinkHandlerProvider. PlaybackSpeedDialog gets providesAppAudioPlayerProvider and the tracker. All of these are singleton providers that other injections here already read, so nothing new is needed on that side.

SkipTimeDialog is different. It is internal to its module, so a public override in this class cannot name it in its signature. I could change its visibility, but that is a decision for the audioplayer module, not for the component. For now I leave it commented out and add a one-line note saying why, so the next person doesn't simply uncomment it and hit the visibility error.

For the handler, I have two choices. I could keep the factory in the fragment component and copy it into the service or activity components if they need it. Or I could move it to the singleton component and have both dialogs call singletonCImpl.pushOnboardingActionHandler(). Copying would leave several identical builders that could drift apart. The singleton implementation is already gaining many imports and already imports the push onboarding data store types, so it is the natural place for the factory. I remove the local factory and its KDoc and point both dialogs at the singleton one.

The edge case here is sharing. The comment above the DownloadEditionsDialog assignment says the two dialogs never share one handler object, because each call builds a new one. That only stays true if the singleton method also constructs a new handler per call and does not cache it in a scoped provider. I need to check this when I write it on the singleton side. That comment also refers to a local factory "below", which will no longer be accurate once the method moves, so its wording needs a look.

A test should attach HomeFragment, InactiveSubscriptionDialog and PlaybackSpeedDialog through the real component. It should assert that every injected field is non-null and equal to the singleton provider's instance. It should also inject DownloadEditionsDialog and PushSoftPromptDialog and check that each gets a handler, and that the two handlers are distinct objects. That pins down the per-call behaviour the comment promises.